The job tests each carry their own copy of "open the next screen", and the copies disagree. The shared one neither waits for the screen nor skips earlier ones. The settings test skips earlier screens, and the account test waits but accepts only the first. The main-screen test keeps a private clock-driven wait and reaches into a private field to find the 消息 tab. New job tests also need to log in the way a user does, receive push messages, and see contacts from a content provider. I want one shared set of helpers with a single behaviour, so that every test follows the same rules.

Today `JobTests.next` takes one intent from `getNextStartedActivity`. If that intent is missing or names another class, it fails at once. That is stricter than what the tests need. Screens often open something else first, and some open their next screen only after a server reply, so a single read comes too early. Because of this, `SettingsJobTest` and `AccountJobTest` each keep a private `next`, and the account test also keeps a `started`. Their rules differ: the settings copy loops past other screens but does not wait, and the account copy waits but asserts that the first intent is the right one. `MainScreenJobTest` keeps its own `waitFor` and a reflective `messageTab`. I want one definition of each in `JobTests`, and I will delete the copies.

The merged `started` waits with the existing `await` and drains the started-activity queue inside the condition. It passes over intents for other classes until one matches the wanted type. If none matches before `await` gives up, it throws an `AssertionError` that names both screens. `next` then builds the matched intent with `setup()`. One consequence is that skipped intents are consumed. A test that later wants an earlier screen cannot get it back, so callers should ask in the order the screens open. `next` now throws `InterruptedException`, and every caller has to declare it. The account and settings tests already run in methods that throw.

For the 消息 tab, reading the private `rl_message` field ties the test to an internal name. Calling `findViewById(R.id.rl_message)` on the main screen is not enough either, because the market page inside `tab_content` has a tab bar with the same ids and could match first. So I take the parent of `tab_content` and look only in the siblings that come after it. That finds the main screen's own bar without depending on fields. If nothing turns up, it fails loudly.

The clock-driven wait moves into `JobTests` as `awaitWithClock`. Its behaviour stays the same: sleep 20 ms, advance the main looper by 100 ms, and give up after 15 s of wall time. The screens schedule delayed fetches that never run unless the looper clock moves, which is why plain `await` is not enough there.

The new shared helpers cover what the coming tests need. The first logs in on a fresh `LoginActivity` by typing into the username and password fields and clicking the login action, then returns the `Main2Activity` intent through `started`. The second sends a push the way the push service does: a broadcast of `JPushInterface.ACTION_MESSAGE_RECEIVED` with the package as category and target, carrying JSON with `type` and `content`. Whether the app's receiver picks that up under Robolectric from the manifest still needs a look. The third registers a content provider through `ShadowContentResolver` that answers every query with fixed rows in a `MatrixCursor` built on the requested projection. The rows must match that projection's order and length, and a query with a null projection would break it. That is acceptable for the contact queries I have in mind, but it is worth keeping in mind.

These are test helpers, so the tests that use them pin them down. The existing account, settings and main-screen tests should still pass on the shared versions. The settings test can wait on an observable sign instead of reading a private flag. A new test that pushes a message and provides contacts should see both reach the screens.